When scrolling the contact list, rows sometimes show the wrong contact's photo or a stale initial. A thumbnail load started for one contact can finish after its row has been recycled for another contact and overwrite that row. Also, when a contact has no name and no photo, the initial text keeps whatever an earlier contact left there. Each row should show only its own contact's photo or initial, or blank text when there is no name.

Today the bind code in ContactAdapter starts a Glide load of contact.getUriThumbnail() into an anonymous CustomTarget. It does not keep a reference to that target, and memory and disk caching are turned off. When a ContactViewHolder is recycled, the earlier request is still running. Its onResourceReady or onLoadFailed later writes into viewHolder.binding for whatever contact now occupies the row. I plan to keep the target on the holder in a new thumbnailTarget field. Before starting a new load I call Glide.with(context).clear(...) on the previous target, and I store the one that into() returns. Clearing through Glide, rather than adding a tag or position check inside the callbacks, cancels the request itself. Glide then stops delivering results to that target. It is probably also worth checking whether onLoadCleared touches the views, since clearing now triggers it on every rebind.

The failure callback does setText(contact.getName().substring(0, 1)) and swallows any exception. A null or empty name therefore leaves the previous contact's initial in detailText. I want the catch block to set the text to an empty string so the row is cleared. Tests should bind a holder to one contact and rebind it to another before the first load finishes. They should check that only the second contact's image or initial appears. They should also cover a contact with a null or empty name and no thumbnail, and check that detailText ends up empty and visible.